The header field in ReleaseCategoryActivity is called header13. The number says nothing about what the field is, and other activities use different numbers for the same thing. The field should have a descriptive name that matches the other activities that build a header the same way, so the code is easier to read and search.

In ReleaseCategoryActivity, ensureHandler builds a HeaderView and stores it in a package-private field called header13. It sets the title to "分类", attaches a HeaderListener whose onLeftClick calls onBackPressed and whose onRightClick does nothing, then passes it to setHeaderLayout. The number in the name is unclear and says nothing about the field's role. The same numbered pattern shows up elsewhere (header7, header8, header11), and I'm renaming all of them to headerView so every activity reads the same way.

This is a pure rename, and I'm keeping the field's package-private visibility as it is. The declaration and every use inside ensureHandler change. Because the field isn't private, I still need to search for any outside reference to header13. TradeReplyActivity shows why that matters: its inner class uses activity.header11, so that one must be renamed too. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and the header still shows the title and the back action.